The currency row in the portfolio list is laid out wrong: its last view, the detail arrow, is not placed against the parent's right edge the way the row needs. The row should read "USD" in full, with a small arrow after it that stays inside the row.

Right now both overloads of setSpacing in LayoutParamsHelper call LayoutKit.pinSide with LayoutKit.LEFT. That makes them the same as pinToParentLeft. Callers use setSpacing to end a row: the margin should sit before the parent's right side, as with CurrencySelectView's arrow. Instead, the last view is pulled to the left edge, so it probably overlaps the currency label. I am switching both overloads to LayoutKit.RIGHT and keeping the signatures, so call sites stay as they are. A doc comment will say that setSpacing ends a row. I am not adding a new helper, because the existing name is already what callers reach for.

The same row also depends on other fixes. ViewConstraintHelper.reset pins the first view left and applyChain pins the last view right. ViewInsetHelper's applyHorizontal and applyVertical become fixed width and height, which gives the arrow its 12-point size. A Robolectric test should check four things: the label reads "USD" and is whole, the arrow is dp(12) square, it sits inside the row, and it starts at or after the label's right edge.